HDFloatWindowManager has become hard to read and maintain. Several private helpers have misspelled or misleading names: one countdown method is misspelled, the show and hide methods for the float are misspelled, one method's name says it sets up a menu button when it actually hides the launcher window, and another has a meaningless name. Fields and locals share the same prefix, and some redundant casts and branches clutter the touch handling. I want the names to describe what each piece does, with the noise tidied away, and the floating button's behaviour left exactly as it is.

Right now the touch listener on mFWBFrameLayout calls canelCountDown on press. On release over the launcher it calls ClosedWindow, which asks for confirmation before closing, and then restarts the countdown. The show and hide paths go through showFlaot and hideFlaot. The constructor hides the launcher through a method called setMenuButton, whose only body sets mLauncherWindowLinear to GONE. There is also a method named deom that opens the button with an animation when it is neither tucked in nor showing the menu. None of these names says what the method does, and three are plain typos. That is the whole problem. Nothing is functionally broken.

I will rename each method to what it does. canelCountDown becomes cancelCountDown and the Flaot pair becomes showFloat and hideFloat. setMenuButton becomes hideLauncherWindow, because that is all it does. ClosedWindow becomes confirmCloseWindow, since the comment at its call site says releasing over the launcher asks for confirmation. deom becomes openButton. All of these are private and no other file changes, so every call site is in this class and the compiler will catch any I miss. I still need to check whether deom is called at all or is dead code. The rename is harmless either way.

The boolean on changeImageBackground is called toNor, but its Javadoc says true means transparent. Inside, the false branch restores the normal drawable. Calling it toTransparent makes the doc and the code agree, and it makes the call in cancelCountDown, which passes false, read correctly as restoring the normal background. The animation methods declare locals named mAnimation, which look like fields. I will rename those to animation so the m prefix means a member only.

Some small simplifications go along with this. In updateViewToSide, isRight is set by a ternary that returns false when x is at most w/2 and true otherwise. That is exactly x > w/2 with the same integer division, so the plain comparison is equivalent. In the ACTION_UP branch, both the isMove and the non-move paths zero mTouchStartX and mTouchStartY. I keep updateViewToSide inside the if and do the reset once after it, and the order of effects does not change.

The casts on findViewById for mFWBFrameLayout and mFWBImageView can go only if findViewById is generic, which needs a compile SDK of 26 or later. I have to confirm that in the build config. If the build uses an older compile SDK, the casts must stay. I also need to confirm that the field types really are FrameLayout and ImageView so that type inference lands on them.

Because this is meant to change no behaviour, a test should pin down the behaviour as it is now. Pressing cancels the countdown and restores the normal background. Releasing over the launcher hides it, asks for confirmation and restarts the countdown. A drag snaps the button to 0 or to w minus its width, depending on whether x is greater than w/2, and isRight follows the snapped x. The touch start coordinates end at zero after any release. Showing twice does not add the views twice, and destroy removes both windows only while they are shown. A build plus a manual drag-and-release on a device covers most of this.